The Alipay result handler reports outcomes to the main service as bare numbers: 1 for success, 2 for user cancel, and 3 for everything else, which includes 8000. The other payment paths (WeChat, Pribetra, the payment-choice screen) use the same magic numbers. These codes should be named, shared constants so that every payment path clearly reports the same meaning. Behaviour must not change.

In the Alipay handler, the PayResult status is compared against RET_OK and RET_USER_CANCLE. It then calls mainService.acceptOrderResult with the literal 1, 2 or 3. Anything that is not 9000 or 6001, including 8000 which is still being confirmed, falls into 3. The WeChat entry activity, the Pribetra handler and MainUIActivity use the same literals, and Pribetra also uses 4 for "paying". The exit path passes 0. Nothing ties these numbers together, so one file could drift from the others without anyone noticing.

I'll rely on a central Constants class in the client package that names these results: PAY_RESULT_OK, PAY_RESULT_UNDO, PAY_RESULT_FAILED, and in the other callers PAY_RESULT_PAYING and PAY_RESULT_EXIT. Here that means importing Constants, replacing the three literals, and updating the comment that mentions "status 3". A per-file enum or local constants would break the shared contract with acceptOrderResult, which still takes an int. The values must stay exactly 1, 2 and 3 so that whatever consumes the result sees no difference. A test should drive the handler with 9000, 6001, 8000 and an unknown code, and check that acceptOrderResult receives 1, 2, 3 and 3.